The topic comment reply-list result model ties each comment's reply_list to ReplyListItem, a type that lives in the general comment package. That couples this result model to another feature's model, and the reply entries this endpoint returns may not match that shared type's shape. The reply-list model should describe its own reply entries: each has an id, content, creation time, user nickname, user avatar and an is_self flag. It should parse the endpoint's JSON directly and stay serializable, so comment objects can still be passed between screens as they are today.

Right now the comment bean inside TopicCommentReplyListResult holds reply_list as an ArrayList of ReplyListItem, imported from com.fenbevex.baselibmodule.javabeen.comment. Everything else in the bean is local: id, is_self, agree_with, self_agree_with, and the UI-only contentExpanded flag. The reply items are the one part that depends on a type outside the package, so any change to that shared class silently changes what this endpoint parses into. This response carries a small, fixed set of fields per reply, and I want the model to state them itself.

I plan to add a static nested class, ReplyListBean, inside the comment bean, nested the way the comment bean already sits inside the outer result. It gets id, content, created_at, user_nick, user_head and is_self, all Strings, with plain getters and setters. It must implement Serializable, because the enclosing bean is probably passed through intents or bundles, and a non-serializable list element would break that at runtime. I could edit ReplyListItem to fit instead, but other comment screens probably depend on it, so a local type is less risky. Once the new class is in place, the ReplyListItem import goes. Field names keep the snake_case JSON keys so the existing deserialization maps them with no annotations.

Callers of getReply_list and setReply_list, likely a reply adapter and the topic comment screens, still need a look, since their element type changes and they will stop compiling until updated. A test should parse a sample reply-list response and check that each reply's six fields are filled, that a missing reply_list gives the default empty list, not null, and that a comment holding replies survives Java serialization.